On the health statistics screen, picking an organization can select the wrong one. When the organization list from the server contains null or unnamed entries, the picker leaves them out, but the kept list does not, so the chosen position points to a different organization than the name shown. The names are also only refreshed when the picker already exists. Separately, the man/woman proportion chart can end up half updated when the data is short or a rate cannot be parsed. Picker positions should always match the kept organizations, and the chart should update fully or not at all.

Right now `onOrganizationList` stores the incoming `orgs` as `organizations` unchanged. It only rebuilds `orgNames` when `orgPicker` is non-null, and it skips null entries and entries with empty names. Once anything is skipped, index i in `orgNames` no longer matches index i in `organizations`, so a picker selection resolves to the wrong organization. If the picker isn't created yet, `orgNames` keeps the old names while `organizations` already holds the new list.

I'll filter once and fill both lists in the same loop. A fresh `organizations` list gets only the entries whose name is usable, and `orgNames` is cleared and filled alongside it whether or not the picker exists. The picker is then handed `orgNames` if it is there. I prefer this to looking up indexes at selection time, because any code that reads `organizations` by a picker position then just works. The outer null/empty check on `orgs` stays, so an empty response still leaves the previous state alone. A response made only of unnamed entries, though, now leaves `organizations` empty. The size check that follows probably keeps the selection logic from running in that case, but I still need to look at what that block does.

In the chart update, `manProportion` is parsed from `getRate().get(0)` and the man views are set. Only after that does the code parse `get(1)` and read `getValue().get(1)`. A short rate list, a short value list or a bad rate at index 1 throws midway. The catch then leaves the man side updated and the woman side stale. I'll require `getValue().size() > 1` in the guard, so a short value list skips the update. I'll also compute `womanProportion` next to `manProportion` before any view is touched. A short rate list or an unparsable rate still throws, but now before any view changes. The truncation of the rate to an int is left as it is.

Tests should pin down a few cases. An organization list with a null entry and an unnamed entry in the middle: picker names and kept organizations should have equal length and matching order. The same list arriving before the picker exists should still refresh `orgNames`. For the chart, a one-item value list should change no views, and a bad second rate should leave both sides untouched.